A VAST ad that gets loaded today cannot be shown. The full-screen video player only plays videos that an HTML ad's page requests, and a native interstitial with an attached video has no way to play it. The VAST ad should play its MP4 full screen, with its title and skip offset. Its impression, start, progress, pause, resume, mute, click and close trackers should fire for the inline ad and for every wrapper it came through. A native interstitial should play its destination video with the options it was delivered with. The ad's container should learn when the video closes, because advertisers bill on these trackers and interstitials report their closing that way.

Right now VPVideoActivity has a single way in: the static start(Context, VideoAdParams, String), which the MRAID openVideo path calls. It reads its params, sets the skip countdown, shows a "learn more" title whenever a landing URL is present, applies startMuted, and then sends the player's events on to notifyPage and the app's listeners. It does not know about VAST. onClose always opens params.landingUrl. Nothing gets told when the activity is destroyed. The container that is showing a VastAd2, or a native interstitial whose video is new or embedded, therefore has nothing it can hand the ad to.

I plan to add a second start that takes an AdImpression and a Runnable to run on close. It builds the VideoAdParams itself. For a VastAd2 it only stores the ad and sets closeOnComplete. For anything else it copies fields from AdDisplayOptions: destination URL, landing URL, cview ask, the three close flags, rotation lock, the back key, skip-after, muted start, the reward, and rotatedAngle. rotatedAngle is a new field on the params and goes to player.setRotatedAngle. Because the activity does the mapping, AdContainer2 can stay short. The runnable is called from onDestroy, so the container's onHidden runs however the activity goes away, whether by finish, back key or system.

For VAST, a new readVast step collects the inline Ad and its wrappedAds. It walks each creative group for linear creatives, and the first one with an MP4 provides videoUrl and skipOffset. The player's title comes from the inline ad's adTitle and replaces "learn more", so I compute the title before building the player and call setTitle unconditionally, possibly with null. I need to confirm setTitle handles null. readVast takes ads.get(0), and onCreate then takes vastAds.get(0), without any checks, so a VastAd2 with no ads would crash. I am assuming the loader never hands over an empty one, and I want to check that. If no linear has an MP4, videoUrl stays null and the player has nothing to play, which also needs a look.

Tracking sits at the player callbacks that already exist. On the first start, Impression fires for every ad in the chain, then Start fires. Pause and Resume fire next to their notifyPage calls. Close fires where the cancel path finishes. Progress calls trackProgress on each linear, and completion calls it again at full duration so the last quartile and complete fire even if the final progress tick comes early. The player has no mute callback. Instead I keep a muted flag seeded from startMuted and compare it with player.isMuted() on every progress tick. That means a toggle while paused gets reported late, which I accept. For a VAST ad, onClose skips the landing URL, because the VAST ad has no landing URL of its own, and fires click tracking on each linear.

Other changes go with this. VideoAdParams gets rotatedAngle, vastAd and onClosed. AdContainer2 starts the activity for a VastAd2 with onHidden as the callback. For a new-or-embedded native ad it starts the activity either on click or at once when the ad is shown, depending on isOpenVideoOnClick.

For tests, the VPVideoActivityTest setup moves into a @Before that also registers the interstitial video URL with ShadowMediaPlayer. It keeps an ActivityController so a test can destroy the activity and check that onClosed runs. Tests should open an interstitial that resolves to a VAST ad and check that the impression and start trackers hit the server for both the inline ad and the wrapper, along with quartiles, complete and close. They should check that a click fires click tracking without opening a landing page. A native video interstitial should get its display options, such as close-on-complete and rewards, passed through.